The inventory list's combining of items, preferences, search text and sort order goes through a one-off wrapper class. It is built from an untyped array, a separate count and unchecked casts, which makes the combination hard to read and fragile. Each source should be passed directly, so the sources are clear at a glance.

Today MergedFlow takes an Array<Flow<*>> and a size. It builds a list from the first `size` flows through an unchecked cast, passes that list to kotlinx.coroutines' combine, then unpacks values[0..3] with more unchecked casts before calling the InventoryCombiner. InventoryViewModel only uses it once, with four flows and the number 4. Nothing in the wrapper needs to exist. The array and the count can drift apart, and a wrong order shows up only as a ClassCastException at runtime.

I will delete MergedFlow along with its Flow and combine imports from this file. In InventoryViewModel I will call the four-argument combine directly, passing InventoryCombiner(5, null) as the transform. The preferences flow probably still needs a `Flow<*>` upcast so it fits the combiner's untyped second parameter. The stateIn settings stay the same. Before deleting the class I should check that nothing else refers to it. A test should confirm that items still emits a state when any of the four sources changes, that filtering and sorting still work, and that the initial state is still empty.